In the current-course view, the course time of each "other lesson" comes out wrong. The server sends `coursetimedate` as a timestamp too large for an int, so it gets cut down when read. The full value should come through so the displayed course date and time are correct.

When `CurrentModel` parses the other-lessons array, it fills `coursetimedate` with `optInt`. The value is probably an epoch timestamp in milliseconds, which does not fit in 32 bits. `optInt` narrows the number to an int, so the bean holds a wrapped, meaningless value, and any date formatting downstream shows the wrong time. The neighbouring fields (`commentcount`, `lession`, `courseid`) are small counts and ids, so `optInt` stays right for them. Only this one field needs a wider read.

I'll read it with `optLong`. A missing or non-numeric key still gives 0, as before, and I'll update the comment to match. I'm not parsing it as a string or double, because `optLong` keeps the exact numeric value with the same fallback behaviour. The bean's `coursetimedate` field has to be a long for this to compile. It probably needs widening, so I need to check it and any consumers that treat it as an int. A test should feed a timestamp above `Integer.MAX_VALUE` and assert the bean holds exactly that value. It should also check that a missing key yields 0.